When the cloud download service stops early because no master mail is configured, it still records the cloud update as completed. Nothing was downloaded, so nothing should be marked finished. The early stop should leave no completion state behind, and a test should cover this case.

Right now `finishProgram` in GetCloudDataServiceForeground writes `CloudUpdateState` as `Completed`, then calls `stopForeground(true)` and `stopSelf()`. Its doc comment says it ends the download by marking the update as no longer in progress. The problem is that this method is also reached on the failure path. That path probably includes the case where the "mastermail" setting is empty. So a run that downloads nothing still records a completed update, and anything reading that state is misled. I'll drop the state write from `finishProgram` and keep it a pure stop: leave the foreground, stop self. I'll also reword its comment to say it ends the download after a failed read. Whether every other caller of `finishProgram` really is a failure path still needs a look. The successful path may also rely on it to set `Completed`, and would then need to set that itself.

The test sets "mastermail" to an empty string and starts the service through Robolectric's `ServiceController`, then idles. It pins two things. The shadow reports `isStoppedBySelf()`. `getValue("CloudUpdateState")` stays null.